When a script step looks up a sprite by an id that no added sprite has, the lookup still returns a sprite: the last one in the list. The step then alters a sprite it never asked for. A failed lookup should find nothing and leave every sprite unchanged.

In ScriptParser, the sprite lookup scans Stage.dynamicSprites in insertion order and breaks on the first matching id. Because it returns the loop variable, a scan that matches nothing hands back whichever sprite was visited last. The bug only shows up when the list is non-empty and the id is absent. An empty list already gives null. So a step like frame 19 with id 102 would act on the edge sprite. I am changing the lookup to return the match from inside the loop and null after it, and I am updating the comment to match. That is cleaner than checking the id again afterwards. Callers probably need a null check so they skip the step, and I still have to look at each one.

In ScriptTest I am adding a run( 19, "sbb", 102, 0, 1 ) after the existing steps. This is an id that no added sprite has. The test then asserts that edge keeps its position, that its direction stays 3, and that edge.flipped stays false. If the lookup still returned the last sprite, the edge sprite would probably have come out flipped.